The view binding classes for the report screens, including the report view, amount range report, occupancy and business share city filter layouts, find their child views through a helper with an unclear name, `a_2.a` from package `j1`. A reader cannot tell what that call does without opening it, and the project keeps its own helper for a job the androidx view binding library already does. Each binding should use the library's standard lookup. Nothing else should change: lookups run in the same order, and a missing view still fails on the first absent id.

Each binding's `bind` method looks up its views in a fixed order. For each view it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the expected type: `CardView`, `Button`, `ImageView`, `LinearLayout`, `RecyclerView`, `ScrollView`, `AutoCompleteTextView`, `BarChart` or `TextView`. If a lookup returns null, the method leaves the labelled `missingId` block. The code after that block probably builds the exception from `id`, so it names the first view that is absent. `OccupancyBinding` does the same thing with nested `if` checks on `root` instead of a labelled block, but the order and early stop are the same.

The problem is readability and a needless dependency. The name `a_2.a` says nothing about what it does. Every binding imports it from `j1`, so these classes depend on a project-local helper instead of the library they are built around. The androidx view binding library already has `ViewBindings.findChildViewById(View, int)` for this lookup, and that is what the call sites should read.

I could rename `a_2` to something descriptive and leave the calls alone. That would still leave the project maintaining its own copy of a library routine. I could also call `rootView.findViewById(id)` directly. But I believe the library helper searches only the root's children and skips the root itself, which `findViewById` would not. I don't want to change lookup rules as part of a cleanup. Switching to `ViewBindings.findChildViewById` and changing the import from `j1.a_2` to `androidx.viewbinding.ViewBindings` is a mechanical edit. It leaves every cast, null check, `break missingId` and assignment order as it is. I still need to confirm that the view binding dependency is on the module's classpath, and that `a_2.a` really does the same search. If it matched the root view in a case the library helper would not, results could differ.

The edge cases come from that possible difference between the old and new lookup. In the report view binding, `R.id.scroll_view` belongs to a `ScrollView` nested inside the layout, and the comment there says it is separate from the `RelativeLayout` root. A children-only search should still find it. The same holds for `AmountRangeReportBinding`, where that id fills the `reportScrollView` field. If any layout gives the root itself one of the looked-up ids, the children-only rule would start returning null there. That is worth checking in the layout files. The casts stay the same, so a type mismatch between id and field would fail the same way as before.

The other changed bindings need the same swap: `AmountRangeReportBinding`, `OccupancyBinding` and `BusinessShareCityFilterBinding`, plus the remaining binding classes. Once every call site uses the library helper, I should search for any remaining use of `j1.a_2`. If nothing else calls it, it can be deleted separately. If something else still does, it has to stay for now.

Tests should inflate each layout, call `bind`, and check that every field is non-null and has the expected type, including the nested scroll view. A second test should remove or rename one view, for example `R.id.ll_total` in the report view layout. It should check that `bind` fails and that the failure names that id and not a later one, so the first-missing order is locked in.